The calendar tests check the day's event only on the day screen. A test opens the day screen by itself, names an event from its menu, and checks that the event is stored and shown there. Nothing checks the step a user cares about, which is going back to the calendar and seeing the name in that day's cell. The wanted coverage follows the real path: tap a day on the calendar, name its event on the day screen that opens, and confirm that the calendar then shows the name on that day. A break in how the calendar reads back events would go unnoticed today.

Right now the day-screen test class holds a test, theDaysEventNamedInTheMenuIsStoredAndShown. It saves one photo on day 7 of last month and opens the day screen directly through openDay, using a tapped date built at 15:00. It checks that the count reads "/1", picks edit_event through pickFromMenu, types "Picnic" into the dialog and presses OK. It then waits for storedEvent to find the event and for overlayTwo to show the name, and takes the calendar-day.png shot. Separately, the calendar test aTappedDayOpensTheDayScreen only checks that tapping day 7 starts CalenderItemViewActivity with a "Selected Date" extra on the right day and month. Between them, no test follows the event back to the calendar grid.

I want one test that covers the whole path. The calendar test already has the intent the calendar really sends, so I can build the day screen from that intent instead of inventing a date. That is better than keeping a second standalone test, because the date the day screen stores the event under is then the one the calendar produced. After naming the event I pause, stop and destroy the day screen. Then I wait for day 7's cell in the grid to show "Picnic". I still need to check in the calendar test whether the calendar refreshes on its own when it resumes, or whether that wait needs more help.

To avoid copying code, I'll make openDay, pickFromMenu and storedEvent package-private instead of private, so the calendar test can call CalenderItemViewActivityTest.pickFromMenu and storedEvent. openDay isn't needed by the new test itself, but opening it up keeps the helpers consistent. I'll delete the standalone event test from the day-screen class and update its class comment to say that the day's event is deleted from its menu and that the calendar's test names one. The calendar test needs EditText and ShadowSystemClock imports, a small helper that finds the event label in a day's cell, and a new name describing the longer flow.

There are a few edge cases. storedEvent matches on the day only, not the time, so the tapped date's time of day doesn't matter. pickFromMenu and the OK press advance the clock by two seconds first, probably to get past a click debounce, and I'll keep that. The day screen counts its photos asynchronously, so I wait for "/1" rather than asserting it straight away. The eventOn helper has to return null when a cell has no label, so the wait can poll safely.

The combined test should pin down four things. The started intent points at day 7 of last month. Naming "Picnic" stores an event for that day. The day screen's overlay shows the name, with the calendar-day.png shot taken there. After the day screen is destroyed, the calendar's day-7 cell shows "Picnic".